The payment dialog misbehaves in three ways. Tapping "Cancel Payment" more than once, or after another choice was already made, reports cancel code 10110 again. A caller who starts a payment without a callback, which the payment flow now allows, crashes when the dialog is cancelled. On screens whose edge is at most 1334 the panel grows instead of shrinking. Cancel should count once, a missing callback should be tolerated, and the panel should scale with the screen in both directions.

Today the cancel button's listener always clears isContinueClick, closes the panel and calls config.callback.onError with 10110 and a null channel and order id. It never checks whether a choice was already made, so a second tap reports cancel again. The other taps only act while isContinueClick is still set, so I make cancel return early when it is false. That way cancel, like them, counts only for the first choice. Both the cancel button and the cancel path in the touch handler dereference config.callback directly. Now that the payment flow tolerates a null callback, both paths need a null check before reporting. The dialog should still close and clear isContinueClick when no callback is present.

The sizing bug comes from the else branch, which uses targe/width. For an edge of 1000 that gives 750*1.334, about 1001, which is larger than the 750 base, while a 2000 edge gives 1125. Using width/targe in both branches makes the panel track the edge, so 1000 gives about 563. Width 1334 itself falls into the else branch and gives 750. With the fix both branches compute the same thing and could be merged, but I keep the structure and correct the ratio so the change stays small. I also update the comment to the new numbers. Tests should check these cases: a double tap on cancel reports 10110 once, cancelling with a null callback does not throw, and the panel minimum comes out at 563, 750 and 1125 for edges of 1000, 1334 and 2000.